When a full account model is copied, the user's status and status message are lost, so the copy does not match the account it came from. Copying can also crash when the list of required terms holds an empty entry. Copies should carry status data over faithfully and tolerate null term entries.

The static copy routine in FullAccountDBModel builds a new model and sets each field from oldModel one by one: enrollDate, the required terms list, the bonus and verification flags, beaconData, and others. userStatus and userStatusMessage are never set, so the copy probably keeps their defaults, and anything that reads status from a copied account sees stale or empty values. The fix is to set both fields from the old model next to the other flag copies, before the beacon data line. This matches how every other scalar field in the routine is handled.

In the required terms loop, each element goes to RequiredTermDBModel.deepCopy even when it is null, and that call probably fails on null. I want to keep the list's length and order, so I add null back into the new list rather than skipping the entry. Tests should check that a copy keeps both status values, and that a terms list with a null element copies without throwing and keeps the null in the same position.